In IconPackRepository, the code refers to Kotlin standard-library types through opaque aliases. The exception for an unknown menu option is `C0.e_2`, and the lazily built caches are typed as `g3.l_2`. Because of this, callers and tests have to catch or cast to names that mean nothing. Menu building should throw the standard `kotlin.NoWhenBranchMatchedException`, and the cache fields should use `kotlin.Lazy`. The rest of the codebase should match.

In IconPackRepository the menu-title code branches on the option's ordinal. Ordinals 0 to 3 pick a string resource, such as `android.R.string.selectAll` for 3, and any other value throws `C0.e_2`. The comment on that branch names the same opaque class. Further down, `this.payload` and `this.infoCache` are cast to `g3.l_2`, with defaults built through `g_2.V(...)` when they are null. Both names are unclear aliases for things that already exist in the Kotlin stdlib: an unmatched-`when` error and a lazy value. I'll write the real types, `kotlin.NoWhenBranchMatchedException` and `kotlin.Lazy`. I'll keep the control flow exactly as it is, including the null fallbacks. Wrapping the exception or adding a new type would only add another indirection.

The same rename has to happen elsewhere. IconRequestSender's `when` defaults should throw `NoWhenBranchMatchedException`, and its keyer entries use `g3.g_2`, which should become `Pair` read through `first` and `second`. The screens that resolve ViewModels through `w3.u_2.a` should use `Reflection.getOrCreateKotlinClass`. In the tests, IconPackRepositoryTest should assert that `addMenuItem(4, menu)` throws `NoWhenBranchMatchedException`, which pins the out-of-range ordinal case. MemoryCacheTest should build its keyers with `kotlin.Pair`. I probably also need to check that `g_2.V` actually returns a `kotlin.Lazy`, so the fallback expressions still type-check.